Several test classes each build activities through Robolectric themselves, idling the main looper afterwards, and re-implement the same finger-drag gesture on lists. Tests that need the activity controller to close a screen should start it the same checked way as other tests, with the shared helpers kept in one place.

HomeTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup() and then idles the main looper by hand, because it needs the ActivityController afterwards. The base class's start(type, intent) does the same build-and-idle and checks that the intent names the class, but it returns only the activity, so tests that need the controller skip it and copy the steps. TaskHallTest's openHallToLeave does the same, with ShadowLooper.idleMainLooper instead.

I'll split start into a launch that returns the controller and keep start as launch(...).get(), so existing callers are unaffected. HomeTest then calls launch(MainActivity.class, intent) and drops its Robolectric import. The intent already targets MainActivity, so the component check passes. TaskHallTest passes an explicit Intent since it had none. While in the base class, I'll move MyOrdersTest's private scrollUp there and have MyCenterTest use it instead of its hand-rolled drag loop. The unbind test should still see the reload rows.